The names around item pickups are misleading. The list of a level's item cells (tile 43, stored as {col, row}) is called "entries". The method that records a found item, awards its value and returns the level's item flags is called "getEntry". Both names suggest a plain lookup rather than what happens. They should be renamed to say what they mean, with no change in behaviour.

Main builds `entries` at level load by scanning layer 1 for tile 43 and appending each {c, r} in column order. `getEntry(level, index)` does not just read something: it records a find, awards by awardValues, and returns the item flags. For a level outside the campaign range it returns an empty array. In Player, the tile 43 branch in mode 1 loops over `entries` to find the matching cell index and passes it on. The other pickup path passes -1. The result lands in a local called `toSwitch`, which then goes to `mapView.attachItem`. None of these names say what the values are, so I'll rename them to `itemCells`, `recordFind` and `itemFlags`. I'll also fix the comment that says the local stays null when nothing matches and that the last match wins. That behaviour is kept as it is.

This is a pure rename, so the loop, the bounds and the null result when no cell matches all stay untouched. Every call site has to move together. That means Player, the field reset and build in Main, and the tests: LevelTest asserts the count and first cell, and ProgressTest calls the method directly. Since the tests already cover cell order and find counting, they should pass unchanged apart from the names. I'm also tidying `owner` to `source` in ViewMapper and FlaggedNode so it matches `getSource()`.